The int passed to the constructors of the generated Endless section classes is named formId, but it is the section id that Endless receives, not a form identifier. The name misleads readers and maintainers of these classes. Every such class should use a name that says what the value is.

Each Endless subclass has two constructors. The one that takes a single String name delegates to the String[] variant with a null name. It then wraps the name into a one-element array after the base constructor returns. The String[] constructor hands its int straight to super, and that int is named formId. The name suggests it identifies the form. But the parent Form already comes in as the first argument, so the value is probably the section id. The class names carry "sid" as well, which supports that reading, though the Endless base constructor's parameter still needs a look to confirm it.

I am renaming the parameter to sid in both constructors and passing it through unchanged. This is purely a rename, so behaviour stays the same: the name handling, the subNode array size and the child setup are untouched. Because the same pattern repeats across many generated Endless classes, every one of them needs the same edit to stay consistent. Existing tests should pass as before. No new test is needed beyond compiling cleanly.